ExamineAnswer, the type-226 answer model, is annotated with placeholder annotations from the `unnamed` package, JsonAdapterGen and Nullable2. These don't say what they mean, so Moshi adapter generation and nullability checking may not pick it up. It should use the standard Moshi and JetBrains annotations that other models across the codebase are moving to.

Right now ExamineAnswer is marked with @JsonAdapterGen(generateAdapter = true), and its examines list is marked @Nullable2 on the field, the getter and the setter parameter. These names come from the unnamed package, and it is unclear what they stand for. Other models are getting the same cleanup: CircleBlankAccessory and AiCatalogData move to com.squareup.moshi.JsonClass, and they, WordAdapter and others move to org.jetbrains.annotations.Nullable/NotNull. I'll do the same here. The annotation arguments stay as they are (generateAdapter = true), so the intended adapter generation doesn't change. The deduct float needs no annotation.

I keep the unnamed.JsonSerializer import, since I can't yet confirm a proper replacement for it. The base class Answer probably needs the same cleanup, so I'll check it. A test should round-trip a type 226 JSON through the generated adapter, with examines set to null, absent and populated.